Timestamps from a previous year show as if they were from today whenever their month and day match the current date. Only the time is displayed, with no date, which misleads anyone reading an older message. Dates from other years should be labelled as older, never as today.

Right now the formatter subtracts only the Calendar.MONTH fields and then the DAY_OF_MONTH fields. The year is never compared. A time exactly one year back gets monthDiff 0 and dayDiff 0. That leaves dateStr empty, and only the time part comes back. Across December to January, monthDiff is negative but non-zero, so that case already takes the month-boundary branch. The broken case is the same month and day in a different year.

I'll count months across years: the year difference times 12, plus the month difference. This keeps the existing branch structure and its day-based handling within a month, so the fix stays small. Rewriting everything around DAY_OF_YEAR or raw milliseconds would be a bigger change. Any same-day-different-year time now lands in the monthDiff != 0 branch. I also need to correct the comment that says the year is never compared. Tests should cover: the same moment one year earlier does not return a bare time; 31 December against 1 January still goes through the month-boundary path; and a time earlier today still returns only the time.